The rewarded-video listener interface is named AdManagerParam, which says nothing about what it is. Its siblings are named for their role, such as BannerEventListener. The video listener should get a name that says it carries video ad events, so readers of adapters, controllers and tests can tell its purpose.

AdManagerParam extends AdEventListener and adds the video start, completion and reward callbacks. DAUVideoController implements it, and every video adapter takes it as the last constructor argument: Mintegral, Unity, Maticoo, Ortb, the TradPlus C2S adapter and others. The controller looks those constructors up by reflection, passing AdManagerParam.class in the parameter-type array. The name reads like a config bag, and it sits beside BannerEventListener. I'll rename the interface to VideoEventListener, moving its file, rather than adding a new alias beside it. An alias would keep two names for the same thing.

Because the interface is renamed rather than aliased, a leftover AdManagerParam in either an adapter signature or the newAdapter parameter array would fail at compile time rather than runtime. The rename has to be complete. That covers the AdEventListener doc comment and tests such as MintegralAdsTest, whose Proxy implements the video and banner listener interfaces. The existing tests that build video adapters through the controller should keep passing once the rename is complete.